The test classes each put the voice files on the phone in their own way. ShareTest and TrainingTest build file names themselves from the voice column of voice_collection_0_ja under voice/ja/traning/0. CollectionTest places the files the pack itself lists. Because of this, the Share and Training scenarios can fall out of step with where the app really looks for downloaded voices. All tests should place voices the same way a download does. The scenarios also need to give the start of training time to settle before they tap.

The title helper in ShareTest and TrainingTest makes voice/ja/traning/0 and creates one empty "ja_<voice>.ogg" per row of voice_collection_0_ja. This copies a path scheme into the test. CollectionTest already does it better with a private placeVoices: it reads the file column of the pack table (ja_traning_0) and creates each listed file with its parent directories. That is what a download leaves behind. I'll move that method onto Host, so every test can call host.placeVoices("ja_traning_0"). Then the three copies can't drift apart. In Host it wraps the IOException in a RuntimeException, so callers don't need throws clauses. The File/Cursor imports in ShareTest and the File import in TrainingTest become unused, and CollectionTest loses its File/FileOutputStream/Cursor imports along with its own copy.

Once the voices the app really expects exist, the scenario probably plays them. Per the note I'm adding, traning_start follows now_traning on the next steps of the scenario. So right after menu_button becomes visible, both the ShareTest flow and TrainingTest's started() run the host another 200 before the first renderview tap. Otherwise the taps would likely land while the start sequence is still going. The existing tests should pin this down: Share's dialog and the Training runs still reach their screens, and CollectionTest's list still shows its 10 entries once the voices are placed.